The image fragment fetches the window manager by passing the raw string "window" to getSystemService. That magic literal is hard to read, and a typo would not be caught at compile time. Replace it with the framework's named constant so the code states its intent, consistent with the other screens being tidied the same way.

In ImageFragment's view setup, I cast getActivity().getSystemService("window") to WindowManager and read getDefaultDisplay().getHeight() into displayHeight. Behaviour is fine. The problem is the bare string. It relies on the reader knowing that "window" is the service name, and the compiler can't check it. Context.WINDOW_SERVICE holds that same value, so using it changes nothing at runtime and makes the lookup self-describing. The only other thing this file needs is an import of android.content.Context. I'm not adding a Context parameter or changing how the activity is reached.

I'm deliberately not touching the deprecated getHeight() call or the column-width calculation that uses screenWidth. Those are separate concerns and are outside this cleanup. VideoFragment has the identical literal, and it gets the same treatment alongside this. A test only needs to confirm that displayHeight still matches the display height and that the grid column width is unchanged.